The library's string-emptiness check sits behind a class and method whose names say nothing, so every caller deciding whether a URL, keyword, reply target or cached value is present is hard to read. I want it named for what it does, with unchanged behaviour.

Today many callers guard on `Oooo000.OooO00o(value)`: the QR code in `ExtensionShareActivity` and the fragment, the reply hint in `CommentDialog`, the cache check in `RankNumberNewViewModel`, the keyword toast, and the picture loads. The comments around them, such as "An empty URL starts no download", show it is an emptiness test. The name itself is unclear. I will rename the class to `StringUtils` and the method to `isEmpty`, the familiar form. The other unclear utility names like `OooOo00` can wait. Wrapping it in an app-side helper would leave the unclear name in the library and add a layer of indirection.

Every import has to change, and so do the fully qualified uses in `CommentDialog` and `RankNumberNewViewModel` and the comments that name the old method. The method body must stay exactly as it is. Its handling of null and of whitespace-only strings is probably "null counts as empty", and that is worth checking. A test should pin down that null, "" and "abc" give the same results as before.